Home service cards in a scrolling list sometimes lose their merchant image, or cannot be swiped, after scrolling. An item that had a failed image load or no web URL passes that state on to the next item shown in the recycled view. Every item should show its own image and swipe behaviour based only on its own data.

The holder binds each item by filling the subtitle, description, tags and merchant image. When the image load fails, the callback hides merchantImageCard. Nothing ever makes the card visible again, so once a view has hidden it, every later item bound to that recycled view keeps it hidden even when its image would load. The swipe lock has the same fault. When webUrl is null the holder calls setLockDrag(true) on swipeLayout, but there is no matching call to unlock it. A reused view therefore stays locked for items that do have a URL.

The fix is to reset both pieces of state on every bind. I show the card before starting the image load, so the failure callback can still hide it afterwards. I also add an else branch that calls setLockDrag(false). I could reset these in an onViewRecycled hook instead, but resetting right where the state is set keeps binding self-contained. A test should bind a failing or URL-less item and then a valid item to the same holder, and check that the card is visible and dragging is unlocked.